GroupFragment no longer compiles against the current base fragment and utility APIs. The status-bar height is no longer available as a property, and the helper used to open GroupDetailsActivity with a bundle is gone. The fragment has to build again with its behaviour unchanged.

In initViews, GroupFragment reads statusBarHeight as a Kotlin property to compute the top padding of the R.id.top layout. In the item click handler it opens GroupDetailsActivity through launchActivity with a bundle that carries topicId and the unread flag. Both of these names now fail to resolve. Probably the base class exposes the height only as getStatusBarHeight(), which Kotlin does not turn into a property here, and the launcher is now named startActivity2. Other callers across the project are being moved to renamed or retyped APIs in the same sweep: start instead of launch or start2, explicit toFloat on dipToPix, and renamed named arguments.

The smallest fix is to call the existing names directly rather than add aliases in the base class, since those would keep the old naming alive. The padding arithmetic stays the same: status bar height plus 8dp on top, 15dp on the sides, 8dp at the bottom. The bundle contents also stay as they are. A check should confirm that the top padding still clears the status bar, and that tapping a topic opens details with the correct topicId, with unread true only when unreadCount is above zero.